The Gradle Terms of Use agreement treats whitespace-only values as if they were set. If a user leaves the agreement value or the terms URL as just spaces, validation skips the "not agreed" or "incomplete" messages and reports a mismatch or a different error, which is confusing. A blank value should count the same as a missing one, both when deciding if the terms are agreed and when producing the validation message, so users get the correct, actionable error.

Right now isAgreed() and validate() in AbstractTermsAgreement use PathUtils.isNullOrEmpty on getAgreementValue() and getAgreementUrl(). A value made only of whitespace passes that check as "present". In validate() it then falls through to the later branches, so it is reported as not equal to getRequiredAgreementValue() instead of as unset. isAgreed() has the same gap. Its comment says it is true only when no agreement value is set, but a whitespace value makes it false, so a blank entry is treated like a real, non-empty one. The fix is to treat blank the same as absent. I'll switch those six checks to a PathUtils.isBlank helper. It probably needs adding to PathUtils, or checking whether it already exists, and it must return true for null, empty and whitespace-only strings.

I'm not trimming the values at their source. That would change what the getters return and could affect the later equals comparison and other callers. Keeping the change to the emptiness predicate leaves the exact-match check for the required value as it is, so padded valid input still counts as wrong. Tests should pin down that validate() returns the "have not been agreed to" failure when both values are whitespace, and the matching incomplete message when only one is blank. They should also check that isAgreed() treats a whitespace value like an unset one.